The game screen class is hard to read because of unclear names and bare numbers. A field named `fps` actually holds a frame period in milliseconds. `uiImage` holds the intro picture. Key handlers take a parameter `i`, and the helper uses `flag` and `j`. Image anchors are written as `3`. Key codes appear as 48–57 and 50/52/54/56/53, and game actions as 1/2/5/6/8. I want the names and constants to say what they mean, so the key mapping and frame timing can be checked by eye. Behaviour must stay exactly the same.

Right now `GameScreen.fps` is a static byte. `GameCanvas2` sets it to 40 during play (screenId 13) and to 50 on menus, then busy-waits until that many milliseconds have passed since the frame began. So it is a frame period, not a rate, and the name invites someone to "fix" the timing the wrong way. I'll rename it to `frameMillis` and update the assignments and the two comparisons in `GameCanvas2`'s wait loop. The `(long)` casts there are unnecessary, because a byte widens to long on its own when compared with `l`, so I can drop them without changing the comparison.

The image fields have a similar problem. `uiImage` is loaded from "/universal.png", and its only use is in `drawIntro`, which centres it on a white screen. `drawSplash` nulls it out. Calling it `introImage` matches what it is for.

The draw calls pass `3` as the anchor. That value is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so spelling it out changes nothing at runtime and makes the centring obvious.

The key handling is the part most worth clarifying. `keyPressed` filters digit keys with the raw range 48 to 57 unless the screen is 13. Those are exactly `KEY_NUM0` through `KEY_NUM9` on Canvas, which `GameScreen` inherits through `GameCanvas`. `setKeyState` maps each key to a slot:
- 50 to slot 1, 52 to 2, 54 to 5, 56 to 6, and 53 to 8, each only while screenId is 13.
- Everything else goes through `getGameAction`.

Those slot numbers are the Canvas game-action values `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the key codes are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. Using the named constants shows that the numpad is deliberately mirroring the directional actions, and it keeps them in the same index space as `getGameAction`'s results. The Canvas constants are static final ints, so they are valid as switch case labels. The soft keys -6 and -7 and the ignored -10 have no standard Canvas constant, so I'll leave them as literals; the existing comment already explains them. I'll rename the parameters to `keyCode`, `pressed` and `action` throughout. The `action < 14` guard stays as it is, so slots 13 and 14 can still only be written by the soft keys.

In the render path, the scene is drawn with `scene.paint2`. I want that call to read `scene.paint`. The `SceneLayer` method has to be renamed to match, and I still need to check that nothing else calls `paint2`. `SceneLayer` is also getting cleaner parameter names and an imported `Sprite` type alongside this, and the same kind of tidying is happening in `GameMidlet`.

An alternative would be to add local named constants in `GameScreen` for the key codes and actions. Canvas already defines them, though, and extra copies could drift out of sync.

Since this is meant to be behaviour-preserving, tests should pin down the mapping rather than the names:
- Pressing 2/4/6/8/5 on screen 13 sets `keyStates` slots 1/2/5/6/8, and the same keys on other screens store false.
- Digit keys off screen 13 are rejected in `keyPressed`.
- -6 and -7 reach slots 13 and 14, and -10 touches nothing.
- With autoPlay on screen 13, the non-soft keys are ignored.
- The frame wait still targets 40 ms in play and 50 ms elsewhere.
- The splash, loading and intro images remain centred at the same coordinates.